PlayScreen, and the item selector code it works with, carry dead weight. There is an unused level2 field, local variables that are assigned and never read, and a roundabout boolean in bonusNotInDeck. This noise makes the logic harder to follow. The code should be simplified, with behaviour left exactly as it is.

Right now bonusNotInDeck keeps a result flag that starts false. It returns that flag on the first slot whose id matches bonusItem, then sets it to true after the loop and returns it. The flag adds nothing. Returning false on a match and true at the end reads the same and behaves the same, and an empty slots array still gives true. In the preview-tick branch, when frameIndex is 7, freshBoard is just an alias for board, and newSprites and newHiddenSprites are never used. Calling board.enterOverlay(overlaySprites) directly does the same thing. The level2 field is probably unreferenced, but I'll search the project before deleting it.

Unused locals for sprites and hiddenSprites sit in ItemSelector's onEnterScreen, and for sprites, hiddenSprites and overlaySprites in the retry-feedback branch, so I'll drop them there too. ArrayList and AtlasSprite imports may become unused afterwards and need a check. A test should pin down bonusNotInDeck: false when a slot matches the bonus id, true when none does, and true for empty slots. It should also confirm the overlay is still entered once at frame 7.